The settings-category row binding and its sibling bindings take their component as an opaque `androidx.databinding.c_2`. Each binding also sets text through its own helper: `app.adapters.TextAdapters`, `s0.e_2.c`, or `adapters.TextBindingAdapter`. Binding code should use the standard data binding component type and the standard TextView text adapter everywhere. That makes it readable, consistent, and easy to maintain.

Right now WcSettingCategoryItemBinding declares both constructors with `androidx.databinding.c_2` as the component type. When a category field is dirty, it sets the label with `TextAdapters.setText(this.textView, value)`. The sibling bindings have the same component type. For text they call `TextAdapters.setText`, the unclear `s0.e_2.c`, or `adapters.TextBindingAdapter`, so text is set in several different ways. I want all of them on `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. That is better than keeping a local helper, because then no helper has to be maintained. The alternative, consolidating on one of the app helpers, would still leave a private wrapper that readers have to look up.

In this file, the work is swapping the import, changing the two constructor signatures, and replacing the `TextAdapters.setText` call with `TextViewBindingAdapter.setText`. The superclass constructor and the inflating factory probably need to accept `DataBindingComponent` as well, so those call sites still need a look. The same swap applies across the other binding classes, including the ones that are currently calling `s0.e_2.c`. I should check that `TextViewBindingAdapter.setText` behaves like the old helpers for null text and for text that is unchanged. A test should bind a category, confirm the label text and icon appear, rebind with a null category, and check the text view's resulting text.